The cart API and the code around it now take the unit-of-quantity type in place of the old measurement-unit type. The combo constructor's "add to cart" path still passes the old PIECE value. It needs to pass the piece unit the API expects, so that combo items keep being added or incremented by the piece.

In the combo constructor flow, ActionReference looks up an existing cart entry with PriceUtils.findItem. If there is none, it calls CartApi.addItem$default with a piece unit. If there is one, it calls CartApi.updateItem$default with the summed quantity and Sign.PLUS. Both calls pass MeasurementUnit.PIECE. The CartApi signatures, TenantCartRouter and ChangeQuantity now use QuantityUnit for that parameter, so these two call sites no longer line up with the type the API accepts.

The fix is to swap MeasurementUnit.PIECE for QuantityUnit.PIECE in both calls. The quantities, the productType, Sign.PLUS, productDto3.productId and the 480 and 832 masks all stay as they are. I could add some conversion from the old type instead, but every other caller is moving straight to QuantityUnit, so a direct swap is more consistent. I should check that the import in this file points at QuantityUnit and that no other MeasurementUnit references are left. I also need to look at what updateItem$default currently accepts, since that helper is not in the CartApi excerpt. A test should confirm that adding a combo item, both new and already in the cart, sends PIECE with the same quantity and sign as before.